The MediaTek check in the video capture code is named `getCPUInfo`, yet it returns a boolean that says whether the device has a MediaTek CPU. A reader of the call site cannot tell what the condition tests. Rename it so the name says what it answers, with no change in behaviour.

`getCPUInfo` reads /proc/cpuinfo and returns true when it contains "Hardware\t: MT". The only caller uses that result to pick the video format with fixed SPS/PPS headers. The name suggests the method returns the cpuinfo contents, not a yes/no answer, so the `if` at the call site reads badly. `isMediaTekCpu` matches the boolean return and the comment above the branch, which already talks about MediaTek devices. The method is private, so renaming it only touches its declaration and the one call. It keeps `throws IOException`, and the file reading and matching logic stay as they are.

This fits the other naming fixes I'm making at the same time: `onPayerStart` becomes `onPlayerStart`, lambda parameters named `view1` become `v`, and the `LayoutArc` setter parameters get names that match their fields. There is no behaviour to test beyond compiling. Any existing test of the MediaTek branch should still pass unchanged.